Event-bus messages across the app are sent and matched using bare integers such as 1001, 101, 103, 111 and 115. This makes it hard to tell what each event means and easy for senders and listeners to drift apart. Each event code should be referenced by a shared, meaningful name instead of a literal number.

In MCaBinActivity, when the selected city (with "shi" stripped via delShi) differs from the local city, the activity posts an MCEvent with the literal 1001 and SpHelper.selectCity. Other code matches these numbers too. The fragments' updateCity handlers check `event.code == 101`, and CityListActivity sends 1001 or 101 depending on the source, then 103. Nothing ties a sender to its listener except the matching number, so a typo would fail silently.

I want the numbers defined once in the common eventbus package, as named constants on EventCode, and referenced everywhere. Here that means importing EventCode and sending REFRESH_CITY_DEF_EVENT_CODE in place of 1001. The other senders and handlers switch over at the same time, so every site uses the shared names. The constants must keep the old integer values, since any listener I don't update would otherwise stop matching. A test should pin that each constant equals its previous number, and that the mismatched-city path still emits the event carrying selectCity.